TemplateManager no longer compiles against the current template and font APIs. DynamicTemplateManager, its template type and the WDFont builder have changed their accessors and property names, and the SKU's configuration and upsell type are now nullable. The carousel step also depends on an unclear helper call from an unrelated package. Template loading for dynamic, FG and other upsell types should build and behave as before: the same cache checks, the same carousel sub-product collection, the same font fields filled from each style's JSON keys, and the same preloading of remote fonts.

Today TemplateManager reaches DynamicTemplateManager through an `instance` property and reads `templatesByProduct`. It treats `pcu.templateType` as an already-typed value and fills WDFont.Builder through properties such as `fontId`, `face`, `faceUrl`, `smallFaceUrl`, `sort`, `textScale` and `charRanges(...)`. The manager now exposes `getInstance()` and a `templates` map. The PCU's template type arrives as a string, and the builder uses a different set of names. Both the cache check near the top of loading and the FG branch read the template map, so both need the new accessor.

I plan to adapt call sites and keep the logic as it is. For the PCU type I convert with `DynamicTemplateManager.TemplateType.fromString(pcu.templateType)` and compare against `FGTemplate` as before. `skuInfo.configuration` is now nullable, but `carouselSubProductIds.put`, `parseTemplates` and `onTemplatesLoaded` need a key, so I pass `configuration.orEmpty()`. A missing configuration then collapses to the empty-string key. That is worth a look, though the earlier lookups in `pcuMap` and `templates` would probably already miss for such a SKU. For `upsellType`, the `!= null` check on the else-if branch does not smart-cast, probably because the property is not a stable local. So I assert non-null in `loadedTypes[...]` and in the `pcu_type` parameter. The latter sits in the non-dynamic branch, and I still need to confirm that null cannot reach it. In the non-FG branch `parseTemplates` wants a non-null type while `fromString` may return null. The assertion I add there would throw on an unrecognised string, and that needs checking against `fromString`'s contract.

The carousel loop currently calls `a_2.c(carousel, index, subProductIds, index, 1)`. What that does is unclear. It is imported from an unrelated package, and the comment admits the loop only ends if each call returns a larger index. I replace it with a plain walk: add `carousel.get(index)` to `subProductIds` and increment. That terminates for any `length`, keeps entry order, and lets me drop the import. `subProductIds` has to accept whatever `get` returns.

For the builder I map each old property onto its current counterpart. In the FG face loop, `fontName` and `fontFamily` take the face, and `localizedName` and `displayName` take the font name. `fallbackPath` and `fontPath` take the face URL, and `styleIndex` takes the running sort counter. In the style branch I follow the keys the font type adapter already uses. `text_tracking` goes to `size`, `text_padding_scale_android` to `shadowOffset`, and `text_spacing_android` to `defaultLetterSpacing`. The rest are `face_url` to `fallbackPath`, `face_url_s` to `fontPath`, `sort` to `styleIndex`, `text_scale_android` to `horizontalScale`, `text_top_offset_android` to `lineScale`, `edit_font_size_android` to `alignment` and `text_x_offset_android` to `outlineWidth`. `char_ranges` goes through `setRanges`. The defaults stay as they are: 1.0 for text scale and 0.0 for the offsets and spacings. The log line reads `font.fontFamily`. The remote check switches from `isLocal` to `systemDefault`, and preloading uses `fallbackPath`. I should check that `systemDefault` really carries the same meaning as the old local flag. Otherwise bundled fonts may start being fetched, or remote ones skipped.

The comment about `loadedTypes` mentions `templatesByProduct` by name, so I reword it to refer to the manager's templates. The callbacks are not affected: `loadedTypes` is still keyed by upsell type, and `onSuccess` still fires in the same places.

A test should pin down the following. Carousel collection gathers every entry in order and stops for arrays of length zero and one. A style object with all keys present produces a font whose fields match the JSON, and absent keys give the documented defaults. Only non-system fonts are preloaded and added to `fontUrls`. A dynamic SKU whose templates are already present short-circuits to `onSuccess` without a request. A non-dynamic request sends `pcu_type` equal to the upsell type's value.